The sex drop-down (XCDropDownListViewxb) is a near-complete copy of the role drop-down: the same view setup, the same popup, the same list handling. The only difference is that a pick reports the row's text instead of its index. The two copies drift apart whenever one is fixed and the other is not. The sex drop-down should reuse the role drop-down and keep its own reporting behaviour.

Today the role drop-down (XCDropDownListViewjiaose) builds its TextView and arrow and shows a ListView in a PopupWindow. When a row is picked, it sets the text, dismisses the popup, and calls onDropItemSelect with String.valueOf(position). The sex drop-down repeats all of that but passes the row's text, "男" or "女", which UserBusiness.getjmziliao probably maps to the server's "1"/"2". My plan is to let the sex view extend the role view. For that, the base needs one point where it decides what a pick reports, so I'll put it in a protected report(int position) that returns the index as a string. The subclass then overrides it to return dataList.get(position).

The subclass's setitem reports the shown item too, so editText, dataList and onDropItemSelectListener have to become protected. popupWindow can stay private. I'd rather override one small method than add a flag to the base class, because a flag would leave the role view knowing about sex. A test should pin down that the role view still reports "0" for the first row and that the sex view reports the row's text both on a pick and through setitem.